The photo and album screens register their renderers under bare integer view types (2 for photos, 1 for albums). Nothing says what each number means or stops two screens from clashing. The view types should have shared, named values so they stay consistent and readable.

Right now PhotosFragment builds a RenderFactory and registers PhotoContract.Creator under the literal 2. AlbumsFragment chains a register call with 1 for AlbumContract.Creator. Each screen picks its number on its own. The meaning lives only in a comment, "view type 1, album cells", and a reader has to guess that 2 means photo. If another screen or renderer reuses a number, the factory could map a view type to the wrong creator, and nothing would flag it.

I'll add a shared renderer.RendererType holding the view-type constants and use RendererType.PHOTO and RendererType.FOLDER_TYPE at both registration sites. I'd rather have one central holder than a private constant in each fragment, because the point is for all screens to draw from a single set of numbers. The constants should probably keep the current values, 2 and 1, because the view types the adapter's data items report still need a look. If any model or presenter hardcodes 1 or 2, it has to keep matching or move to the constants too. A test should check that each fragment's factory resolves a photo or album item to the right creator.